In the Dagger factory that builds `TrenitaliaRepository`, the provider for the `ItaloRepository` dependency is named `preferencesProvider`. That name suggests a preferences store, so anyone reading the factory, or checking the argument order against the `TrenitaliaRepository` constructor, can mistake which dependency goes where. The field, the constructor parameter and the `create` parameter should be named for what they actually provide. This makes the wiring readable and the argument order easy to verify. Behaviour and the public call shape must stay exactly the same.

The factory holds three providers, for the API-level `TrenitaliaRepository`, `ItaloRepository` and `AppDb`. In `get()` it passes them positionally into the `TrenitaliaRepository` constructor, and a comment warns that the order must match. The middle provider is typed `Provider<ItaloRepository>` but named `preferencesProvider`. The name probably survives from an earlier dependency. It works against that comment, because a reader checking the order sees "preferences" where the constructor expects an Italo repository.

I'm renaming it to `italoProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the `get()` call. I'm deliberately not reordering parameters, changing types or touching the fully qualified API type, even though the two same-named `TrenitaliaRepository` types are confusing too. Any of those would change the signature callers rely on, while a parameter-name change in Java does not. Positional callers of `create` and the constructor keep compiling unchanged, so nothing else needs editing. It's still worth a quick search for anything that reflects on field names, though that is unlikely for a factory.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with three stub providers and confirm `get()` returns a repository built from each provider's value in position. It should also confirm that each provider is called once per `get()`. That guards against a slip during the rename, such as passing `apiProvider` twice.